Several places that create data-binding objects wrap the results of DataBindingUtil.inflate and setContentView in explicit casts to the binding class. The generic calls already return the right type. The casts clutter the code and hide type mismatches from review, so they should go while behaviour stays the same.

In DealerCaseLogView's constructor, the result of DataBindingUtil.inflate is cast to StatusItemBinding2 before it is assigned. inflate is generic in its return type, so the compiler already infers StatusItemBinding2 from the variable it is assigned to, and the cast does nothing. The same pattern appears in ContractHomeFragment, ContractCaseConfirmAdapter and ContractCaseScoringDetailActivity. EditCaseActivity first stores the result of setContentView in a ViewDataBinding local and casts it to StepBaseBinding on a later line. I am assigning directly to the typed variable or field in each place instead of adding suppress annotations.

Runtime behaviour stays the same. A mismatch between the layout and its binding class would still fail with a ClassCastException at the assignment, just as the explicit cast does now. In EditCaseActivity the binding field becomes set before the super.hashCode copy rather than after it. That looks harmless, but it still needs a look. No new test is needed. The build compiling, plus the existing screens inflating without errors, covers this.